The sponsor banner slots on the dashboard and on list page tab bars are always built as the "default" banner place. They should instead get the regular banner place, so sponsor banners in these spots behave like banners elsewhere. The call sites should switch without changing what else happens around them.

Today DashboardActivityBase gets its sponsor banner in two places: once in setupSponsorBanner and again later, after rebuildNavigation and refreshNavigationState. Both calls go to SponsorBannerProvider.createDefaultBannerPlace with "SponsorDashboardBanner" as both arguments. ListPageFragment does the same thing for its tab bar with repository.createDefaultBannerPlace(sponsorKey, "SponsorTabBar"). The need is to move every one of these callers to createBannerPlace, keeping the same keys, so the provider hands back its normal placement and not the default one.

A one-name swap at each call site is enough. The arguments stay the same, and the surrounding code already handles a null result, for example the `sponsorBanner == null` early return, so nothing else here needs touching. I should still check the provider itself, and probably remove or redirect createDefaultBannerPlace once nothing calls it. I also need to search for any other callers. A test should confirm that the dashboard and the tab bar each request their key through createBannerPlace, and that a null placement still leaves the container untouched.